The table code passes bare numbers like 1 and 3 as the logging-mode argument when writing log records: for auto-increment updates, page modifications, and row changes. A reader cannot tell which value means redo-only and which means redo-plus-undo without looking up the WAL layer. Replace these literals with the WAL layer's named values so the intent is clear and stays in step with the WAL layer.

Right now tableAccess calls writeAutoIncrementLog with (byte) 1 when it sets a new auto-increment value. When the value changes, it passes 1 or 3 depending on verifyFlag, and when it applies a delta it passes 3. Elsewhere in the package, page.logModify(3, txn) and tableLog.write(txn, 3, null) use the same convention. Reading nearby calls, 1 appears to mean redo only and 3 redo plus undo, but nothing in these files says so. If the WAL side ever renumbers its modes, these call sites would quietly log the wrong kind of record. I'll import walConstants and use LOG_REDO for 1 and LOG_REDO_UNDO for 3. I'm keeping the (byte) casts because writeAutoIncrementLog takes a byte. I need to confirm that the constants really equal 1 and 3, and that they fit in a byte, so behaviour stays exactly the same.

The second byte argument (7 or 6) is left alone. It looks like a record subtype rather than a logging mode, and naming it would need its own matching constant. I'm not confident enough to guess one here. Every one of these literals has to change together, otherwise the codebase ends up with a mix of styles. A test should check that auto-increment set and delta operations still produce log records with the same mode bytes as before, and that recovery still redoes or undoes them as it does today.